Logging in with a user name and password no longer finishes its usual follow-up on the returned token. The step it relies on now acts as a service-call step elsewhere in the app. Login should again return the Token and run the same post-login handling as before.

Right now `login` gets the AUTH_SERVICE, runs `HistoryQuery(userName, userPassword, 1)`, and then chains `new ActionHandler(this, 6)` so the step is bound to the AuthManager. Other code now uses `ActionHandler` as a request step that takes a payload and a kind. `DoctorRequests.callDoctor` passes `ActionHandler(body, 7)`, and `AppointmentPresenter` has moved from `ParamServiceCall` to `ActionHandler(dangKyKhamOfflineParam, 8)`. So `ActionHandler` no longer carries the AuthManager-bound kind-6 branch that login expects. Passing the manager into it would probably send it down a service-call path and break or misroute the chain.

I am pointing the step at `LocationPermissionCallback(this, 6)` with the same receiver and kind, and adding its import from `app.callbacks3`. That class name is unclear, so I still need to check that its kind 6 really is the AuthManager continuation. I keep `ActionHandler` as it is, because the other callers depend on its new meaning. I also need to check other places that build `ActionHandler` with an AuthManager, such as `loginWithToken`. A test should log in against a stubbed auth service and confirm that the Token comes out of `ApiSingle` and that the kind-6 handling runs on the manager.